The log-collection helper still pulls the client identifier and several device and network facts from the app's own SystemUtil and AppUtil. These include OS version, network traffic, available memory and network type. Shared log-collection and common modules now provide these, and other parts of the app (diagnosis upload, network headers, push-info reporting) are being moved onto them. Every log type this helper writes should take those values from the shared modules. That way crash, ops, business, HTTP, local, debug, other-error and user-behaviour logs report the same client and device data as the rest of the app.

Right now CollectLogUtil builds each log bean by calling SystemUtil.getClient() for the client field. That covers crash, ops, business, HTTP request, local, debug, other-error and user-behaviour logs. The common block built in getCommonLog takes its OS version from SystemUtil.getOSVersion(). The ops log takes network traffic and available memory from SystemUtil.getTraffic and SystemUtil.getAvailMemory. The network-diagnosis bean gets its net type from AppUtil.getNetWorkType. Device model, IMEI, OS type, GPS state and SD free space also come from SystemUtil, and driver phone and uid come from AppUtil.

The need is consistency. Shared modules now exist: com.fenlavel.logcollect.CommonUtils for the client identifier, and com.fenlavel.common.BaseUtils for OS version, OS model, traffic, memory and network type. Elsewhere, DiagnosisControl's log_source, NetUtil's model and OS header values, and PushInfoLogControl's Android version and model are switching to them. If this helper kept using the app-local copies, logs could disagree with what those callers send. The local copies would also stay alive only for this class.

So I will add the two imports. I will swap every SystemUtil.getClient() for CommonUtils.getClient(), and swap getOSVersion, getTraffic, getAvailMemory and getNetWorkType for their BaseUtils equivalents. I am leaving the calls that have no shared counterpart where they are: getModel, getIMEI, getOSType, isGpsEnable, getSDAvailableSize, and the AppUtil driver and version lookups. One option would be to make SystemUtil's methods delegate to the new modules and leave call sites alone. But the other callers already reference the shared classes directly, and a call site that names its real source is clearer. Moving everything wholesale is not possible either, because not every helper has a shared version.

The traffic figure needs care. The ops log records BaseUtils.getTraffic(context) minus AppUtil.getLastNetTraffic(), the value saved by saveCurrentNetTraffic at the end of the previous run of that branch. If the saving side still reads SystemUtil.getTraffic while the reading side uses BaseUtils, the two must return the same counter and units. Otherwise the delta could go negative or jump. I still need to check that saveCurrentNetTraffic reads the same source, and probably switch it too. I also need to confirm that CommonUtils.getClient returns the same value type and content as SystemUtil.getClient, since setClient and the server-side indexing depend on it. Likewise, BaseUtils.getNetWorkType must return the same type the bean's setNetType expects.

Beyond this file, the remaining SystemUtil and AppUtil callers of these methods need a pass. That includes any other place computing client, OS version or net type. Once nothing uses the old methods, they can probably be removed. The module dependencies for logcollect and common must be on the app's build path. Several other files already import one of the two modules, so that likely holds.

A test should build each log type and assert the client field equals CommonUtils.getClient(). For the common block, the OS version should equal BaseUtils.getOSVersion(). For an ops log, the memory value should come from BaseUtils, and the traffic value should be the BaseUtils traffic minus the stored last value. The check is that the result is non-negative across a save-then-collect cycle. The diagnosis bean's net type should match BaseUtils.getNetWorkType for the current connection.